The settings screen no longer builds because its FAQ dialog and option picker call the shared dialog helpers with argument names those helpers do not accept. The FAQ dialog should still offer a contact button and a dismiss button, and pickers should keep their preselected choice.

Today showFAQDialog passes desc, positiveText, onPositive and showNegative to showAlertDialog. The picker wrapper passes defaultChoice to showPickerDialog. The base fragment helpers probably take title, message, acceptButtonText, onAccept, cancelButtonText, onCancel, cancelable and showAsHtml. The picker helper takes selectedOption for the preselected index. So these are named-argument mismatches, and apart from replacing showNegative I only need to rename the arguments at each call site. The behaviour of the dialogs should not change.

There is no boolean left to turn on the cancel button. The base helper sets showCancelButton from onCancel != null, so I pass an empty onCancel lambda to keep the FAQ's dismiss button. I keep the wrapper's own defaultChoice parameter and map it onto selectedOption, so callers of the wrapper stay untouched. Other fragments that use the old names probably need the same fix, and I still need to check them. A test should confirm that the FAQ dialog shows both buttons, that accepting opens the contact dialog, and that the picker opens on the passed choice.